In the shopping cart, a user can type 0 into an item's quantity field. The cart should treat that as 1 everywhere: in the field itself, in the line total, in the cart total, and in the order placed at checkout. This behaviour needs a test so it doesn't regress.

Only the test class changes, so I am writing a regression test that pins down what ShopCartActivity does when a quantity is zeroed. In the cart for "13915000009", the second item is rice. I set its numAdd field to "0" and then check three things. The field should read back "1". The rice row's totalPrice should be "39". The cart's proPrice should start with "98", which is the rice's 39 plus the fruit box's 59. I check the start of proPrice rather than the whole string because it may carry a suffix or formatting.

Then I press btnPay through confirm and take the next intent. It should target OrderActivity. The first entry of the OrderModel in "datas" should have productNumber "1", so a zero quantity never reaches the order. I probably also need to check that the quantity listener in the activity really clamps the value and recalculates the totals; if it doesn't, this test will show that.